Tests reset the app's shared static state by hand, and each repeats the same login steps: save an SDK session, play the game page, call login, wait for EnterGame. This is scattered and easy to get wrong. Every test should start from a fresh-process state and log in the same way.

Right now PushTest nulls NotificationHelper.instance in setUp. Its FCM token test writes a session into GWSDKSharedPreferences, plays the game page, calls bridge().login and waits for "EnterGame(". DeepLinkTest and PayTest do the same login, each with its own set of resets. PayTest also clears SdkUtil.lastCallTime, the SDK's lastRequestTime and the billing purchases. Because the tests of one class share a JVM, any singleton a test forgets to reset leaks into the next test. That makes the results depend on test order.

I want all of this reset in one place. GameHarness.launch already resets a few flags, so it should set every static the app relies on to its fresh-process value, including NotificationHelper.instance. Login should go through one harness helper that takes an account. PushTest then drops its own reset and logs in through that helper. The test must still pin down that the Firebase token reaches the login request as message_token.